The full-screen video preloader is hard to read and maintain. Its screen-width helper has an unclear one-letter name, and its preload check reads a flag called "keep-alive" that actually acts as the app's "ads turned off" switch. Preloading should be skipped exactly when ads are turned off, consistent with the rest of the ad code, and the code should say so plainly.

Right now `TtVideoPreloader.preload` bails out when `loadFull` is set. Otherwise it preloads only if the device is connected, `App.keepAliveEnabled` is false, and the ad control entity exists, is not disabled and has the "头条穿山甲" ad form. It sizes the `AdSlot` from `y.b()`, and from that name alone I can't tell what it returns. Elsewhere the same flag makes `FlowAdController` report ad error 16 and hide its container, and it makes `LuckDayQueryUI` drop "关闭" entries. So it is really the "ads are closed" switch, and I want it named `App.adClosed`. The width call becomes `ScreenUtils.getAppScreenWidth()`, and the import changes to match.

This is probably a pure rename and not a behaviour change. I still need to check every reader and writer of the flag in `App` so none still uses the old name. I should also confirm that `getAppScreenWidth` returns the same value the old helper did. `FullScreenVideoTask` uses the same width and needs the same swap. A test should pin down that preload does nothing when `App.adClosed` is true or the entity is disabled. It should also check that an existing entry in `ads` for the ad type still short-circuits the load.